When a user creates a new timer task in the smart widget, the picker starts at the clock's current time. If the user changes only the minute, once, and then saves, that change is lost and the saved timer keeps the clock's minute. Every change a user makes to the picker should reach the task, including the very first one. Otherwise a timer fires at a time the user never chose, and the only workaround is to move the picker more than once.

The existing helper setToHalfPastSeven carries a comment saying the picker's first change only puts back the task's time in TimeTaskSetTimeFragment. Because a new task takes its time from the clock, the helper first moves the hour to a different value before setting 07:30. That comment records the very behaviour that loses data. If the first listener call is treated as a restore and dropped, a user whose single edit is one minute change gets the clock's minute saved. The fragment's listener handling is where the cause probably lives, and it needs a look to confirm it now forwards every change to the task.

I want a test for the exact case the old workaround hid. It signs in with openWidget, opens the timer list, and starts a new task with the right bar button. It moves only the minute, by (minute + 30) % 60 so it always differs from the start, and does so once. It then picks a task through TaskPickFragment and SecurityStatusFragment, saves, and waits until the panel's TIMER addons hold exactly one entry. It then parses that entry's conf and compares hour:minute against the picker's hour and the chosen minute. The minute is formatted as two digits and the hour is not, which should match how conf stores them; that is worth checking if the assertion fails on formatting alone. The hour is read back from the picker rather than assumed, so the test does not depend on the time of day.

The helper keeps its double hour change, because it still produces 07:30. I only rewrite its comment: it should no longer claim that the first change is swallowed. It should say every change reaches the task and the last one counts, so nobody reintroduces the skip on the strength of a stale note.